On the promotion page's collect tab, bonuses are loaded in pages. When a user has more bonuses than fit on one page, scrolling down to load the next page makes the list show bonuses more than once. The list should show every bonus exactly once, however many pages it spans. This should also hold after a bonus is collected and the list loads again. Duplicated rows make the list confusing and show bonuses the user has already seen as if they were new entries. The existing test only ever uses two bonuses, so it never reaches a second page and does not catch this.

In `PromotionFragment`, the bonus result handler handles page 1 and later pages differently. On page 1 it clears `items`, fills it with the page's rows and hands it to `bonusCollectAdapter.setData`. On a later page it adds the new rows to `items` and then passes the whole of `items` to `appendData`. The comment there says so plainly. If `appendData` appends what it is given, which its name suggests and which I still need to confirm, every earlier page goes into the adapter a second time. That explains the duplicates, and it explains why the existing test never sees them: with only two bonuses there is no second page.

The smallest fix is to pass only the page's rows, `data.rows ?: mutableListOf()`, to `appendData`. `items` should keep accumulating, because other code probably relies on it for the full list. I could instead call `setData(items)` on every page. That would rebind the whole list, probably reset the scroll position or flicker, and make `appendData` pointless. Keeping the append path and feeding it only the new rows matches what the method is for. The null-rows fallback still applies, and `limit = data.total` is unchanged. I will also update the comment so it no longer describes the old behaviour.

The test needs more than one page. The fragment's page size has to be checked, but I expect 10. With the weekend bonus plus eleven "Lucky day" bonuses there are 12 in total. The test waits until the first page holds at least 10 items, scrolls to position 9 so the second page loads, and expects exactly 12. After that it scrolls back to the top. Once the list has scrolled, `getChildAt(0)` no longer reliably means adapter position 0. So the test should find the first row through `findViewHolderForAdapterPosition(0)` and wait until it is bound before clicking its button.

After the collect, the list reloads from page 1. The test should wait for the first row to show the collected label and then load both pages again. Only then can it assert 12 items, so that the reload path is also shown to list each bonus once. The class comment needs a small edit to say that the bonuses span two pages.